The attachment chooser assembles its ChooserConfig through a builder typed as the SVG library's SVGParser. That class is also used as the BLE GATT connector elsewhere. The chooser should build its config from a builder type that belongs to the chooser config package, not from an unrelated SVG parser class.

Right now ChooserActivity creates an SVGParser called configBuilder. It fills fields like inStyleElement, svgDocument and currentElement with the selection, the gallery mime types and similar values, then passes that object to the ChooserConfig constructor. ChooserConfig casts svgDocument to Selection and currentElement and metadataTag to String arrays. The same SVGParser type is also serving as the BLE connector in the Quasar classes. So one odd class carries two unrelated jobs, and anyone reading the chooser has to know what each SVG-named field really holds.

I'll have the activity instantiate ChooserConfigBuilder from com.yandex.attachments.chooser.config and drop the androidsvg import. ChooserConfig's constructor will take ChooserConfigBuilder instead of SVGParser, and the BLE code moves to its own BleGattConnector. I'm deliberately keeping the existing field names and assignments for now. That keeps the change a pure type swap, so the values ChooserConfig reads stay exactly the same. Renaming the fields can come later.

I still need to check that ChooserConfigBuilder exposes every field the activity sets and that ChooserConfig reads, with compatible types. A test should build a config through the activity path and confirm the selection and gallery mime masks arrive intact.